The Orange charge screen has a handful of small reliability problems. Tapping the action button with nothing chosen in the service type spinner proceeds as if something were chosen. A second receipt can never be printed over Bluetooth. Each network call sets up its own connection machinery, and that machinery is left running after the screen closes. The contacts cursor is never closed. The contacts permission is not requested at all once the user has declined it before. The forced return to the login screen can fail to start a clean task. All of these should behave correctly.

Right now the button handler, once online, checks only whether txtPhone is empty. If it isn't, the code reads the spinner's selected item id and uses it as an index into serviceListTypes. If the service list fetched in getCardType hasn't arrived or came back empty, the spinner has no selection, and getSelectedItemPosition returns Spinner.INVALID_POSITION. The index lookup would then fail. I'll add a branch ahead of the else that shows the same fill_all_f toast when the position is INVALID_POSITION. That keeps the user-facing message consistent with the empty-phone case.

getCardType, enquiry and pay each call Volley.newRequestQueue with a fresh HurlStack and the SSL socket factory. Every call therefore builds a new queue with its own dispatcher threads and cache, and nothing ever stops them. I could hold a queue in a static singleton, but this file already owns its lifecycle through onDestroy. A lazily created per-activity field is simpler and keeps the custom SSL stack in one place. So I'll add a private requestQueue field with a getter that builds it once. All three methods will use the getter, and onDestroy will stop the queue if it exists. I'll put the stop before the try block around unbindService, so an exception there can't skip it. Requests still in flight when the activity dies are dropped, which is what we want.

Printing is the subtler one. The AsyncTask's doInBackground prints the bitmap only when checkIsPrint is false, then sets it true. The comment there says it is never reset, so each activity instance prints at most once. That guard exists because printImage can be called repeatedly, probably from the Bluetooth connect callback. But it also blocks a deliberate reprint. When the user picks Bluetooth, I'll clear checkIsPrint right before printerUtils.setBluetooth(). Each explicit request then gets exactly one print, and duplicate callbacks inside that request are still suppressed. The comment needs rewriting to match. The wireless path goes through printReciept2 and doesn't touch this flag as far as these lines go, so I'll leave it alone.

In the contact picker result, the phones cursor is iterated and then abandoned. I'll close it right after the loop, before the chooser logic. The permission helper requests READ_CONTACTS only when shouldShowRequestPermissionRationale is false. After a single denial that method returns true, and then nothing happens. I'll add an else that makes the same request with code 500. A rationale dialog would be nicer, but an unconditional request fixes the dead button without new UI. The 500 still has to match onRequestPermissionsResult.

The session-expired branch in pay clears the stored userid and credit and starts Login with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it the back stack stays, and the user could navigate back into this screen. I'll add NEW_TASK.

For tests, I'd pin down these cases:
- An empty spinner with a filled phone shows the toast and sends no request.
- Two successive Bluetooth print choices each produce exactly one printPicCode call.
- Repeated printImage within one choice still prints once.
- Tapping the button repeatedly creates only one request queue.
- The queue is stopped after the activity is destroyed.
- Denying contacts once and tapping again triggers another permission request.
- After the logout path, the back stack holds only Login.